The PROMIS task coverage in the active jobs tests misses two unusual configurations. In the first, a completed PROMIS task has a trigger whose action is something other than starting a follow-up task. That should just end the task and record its result, with no follow-up result created. In the second, a PROMIS task has an engine type that matches no known engine. Opening it should show no step, and the user should still be able to back out, end the activity and return to the task list. Both cases need tests so that neither one crashes or chains by mistake.

The existing PROMIS tests in ActiveJobsTest cover the normal chain. Physical function completes, its follow-up runs, and the card disappears. Nothing checks what happens when the served config differs from the happy path. To vary it I need a way to serve the study with only the "promis_pf" task's JSON changed. I'll add a small helper that wraps serveCopy and editConfig. It finds the task in the "tasks" array by its "identifier" and hands that JsonObject to a lambda. That means importing JsonObject, and TasksFragment for the screen checks. Editing the whole config inline in each test would repeat the lookup, so the helper keeps each test to a single line of mutation.

For the trigger case, I set the first trigger's "action" to ".Unhide", which is some action other than starting a task. After joining, opening Physical function and answering two PFD items, I wait until the screen is TasksFragment and a "promis_pf" result exists. Then I assert that "promis_fatigue_more" has no results, compared as an empty list of uuids so a failure prints what was actually there. This pins down that only the task-start action chains to a target.

For the engine case, I set extendedConfigJson's "engineType" to ".Unknown". I click the card and wait for ViewTaskFragment to have a view. The absence of a step can't be awaited directly, so I wait about a second and then assert stepId() is null. The risk is that the view is still on its way to a step, and waiting longer would only slow the test. After that I go back, press "End activity" and expect TasksFragment, which proves the user isn't stuck. Whether production code already handles both cases still needs a look. If it doesn't, these tests show where.